The long summary comment at the top of this file no longer says everything that is checked. It leaves out that the History tab loads the next page of the server's events at the list's end. It leaves out that the main thread keeps running while qBittorrent is slow to answer. It also leaves out that pausing on a 4.x client goes through the pause endpoint. Readers need the comment to match the real coverage.

The comment is a run of long sentences that lists the flows exercised here. Today it says the History tab "lists the server's events" and that the torrent menu "pauses it". It says nothing about paging, slow-client responsiveness or which pause endpoint an older client uses. The scenarios themselves probably live elsewhere in this file, but I still need to look at the test bodies to confirm each claim before I describe it. Since nothing else changes, only the prose is at stake.

I'll add parenthetical clauses in the existing style instead of splitting the comment into sections. That keeps the narrative order intact. The paging note attaches to the History tab. The main-thread note attaches to the end of the details toolbar's delete-and-back flow. The 4.x note attaches to the sheet's pause action. I must be careful not to describe behaviour the tests don't really pin down. For example, I shouldn't name newer clients' endpoints or claim a timeout. There's no test impact, because only the comment changes.